The date filter pager adapter extends a base class named J, takes a fragment manager type named D, and overrides methods called c and a. These names are unclear, so nobody can tell which pager adapter contract it fulfils or whether its overrides match the framework's page count, page fragment and page title callbacks. It also calls setter names on the month and year tabs that no longer line up with those classes, so it will not build alongside them. The adapter should extend and override the standard AndroidX pager adapter API under readable names and build again.

Right now the adapter extends J and takes an androidx.fragment.app.D in its constructor. It overrides c(int) to build a fragment for each position, a() to return pageCount (5), and a(int) to return titles.get(position). Each tab gets fromDate, toDate, graphPeriod and graphAggr. The month and year tabs receive them through setDateRange and setGraphSelection. Other adapters in the project, such as the quotation and work order summary ones, are moving the same way: O becomes FragmentPagerAdapter, D becomes FragmentManager, and c/a become getItem, getCount and getPageTitle. CustomDateFilterFragment's lifecycle and DateFilterTab overrides are also getting readable names. So this adapter has to follow suit or it won't compile against them.

Which base class fits? The sibling adapters use FragmentPagerAdapter, but this one creates a fresh fragment for every page through newInstance and holds no references to them. The state-based FragmentStatePagerAdapter suits that, so I'm taking it, not copying the siblings. The overrides then bind to getItem, getCount and getPageTitle, and the constructor takes a FragmentManager. I'm keeping the single-argument super(fm) call unchanged.

The month and year tab calls are the delicate part. Those classes are probably being renamed in the same sweep. By my reading, MonthFragment exposes onSelectionChanged(from, to) and setSelectedOptions(period, aggr), and YearFragment exposes onSelectionChanged(from, to) and setSelection(period, aggr). I still need to check each signature so the argument order stays dates first, then period and aggregation. The week, year filter and custom tabs use calls that aren't changing here, but I should confirm they still resolve.

Edge cases: getPageTitle still throws IndexOutOfBoundsException if titles has fewer than five entries. The switch has a case 5 for the custom tab, but with pageCount at 5 positions only run 0 to 4, so that case is never reached. That needs a separate look rather than being folded into a rename. A test should check that getCount returns 5 and that getPageTitle returns each title in order. It should also check that getItem returns the expected fragment type for positions 0 to 4, with month and year tabs carrying the given dates, period and aggregation. A compile check confirms the @Override annotations now bind to real framework methods.